In the home feed, a news-in-pics row that was last used to show an ad can come back blank, or showing the old ad, when it is reused for an article. Its picture cards and section title should appear again. This happens when scrolling mixes ad entries and article entries of the same element type. The same fault affects plain list rows and discover cards, so all three should behave alike. Readers should never see an empty slot where a story belongs.

The RecyclerView reuses NewsInPicsElement holders by element type. The ad path probably swaps the children of binding.clParent for an AdManagerAdView and may hide clParent; that still needs a look. bindViews only sets data on the card views through a fresh ElementCommon. It never checks whether those views are still attached. So after an ad bind, an article bind fills in views that are detached, and the row shows the ad or nothing.

I could give ads their own view type in the adapter so holders never cross over. But the adapter currently keys holders by elementType, and the sibling holders share the same pattern. A smaller fix that works in all three is for the holder to restore itself. In the constructor I capture every child of clParent into a cardViews list while the layout is untouched. At the start of bindViews I walk clParent's children from the end, so removals don't shift indexes. Any AdManagerAdView I find gets destroy() to release it and is then removed. Next I re-add each cached card view whose parent is null, which avoids adding one twice, and I set clParent to VISIBLE. Re-added views go to the end of the child list. That should be fine in a ConstraintLayout, which places children by their constraints. NewsListItemElement also restores its padding; whether the ad path changes padding here still needs a look.

DiscoverCardElement and NewsListItemElement get the same treatment. The test should bind one holder to an ad row and then to an article row, for types 0, 6 and 16. It should assert that the section-title text is shown with every ancestor visible.